The flow controller no longer compiles against the reworked step API: a step's status is now read through its accessor method rather than a plain property. The shared main-thread handler accessor should also be called as `handler()` so every caller uses one consistent name.

Right now `FlowController` decides how a flow ends by taking the last step where `isFinal()` is true. If that step's `status` is `StepStatus.Block`, it calls `doFinal` and returns. Since the step type now exposes its status through `getStatus()`, probably so the value can be computed instead of stored, this check has to call the method. The logic stays exactly the same: the last final step still decides, a Block still ends the flow, and a null result still lets the search resume. I'm not adding a cached field or a fallback, because reading through the accessor keeps one source of truth.

For the handler, the companion's `getHandler()` becomes `handler()`. It still returns the same `mainHandler`, which is built on `Looper.getMainLooper()`. The start path still posts `proceed()` so the first step runs on the main thread after the caller returns. Every other caller of `getHandler()` elsewhere in the project needs updating too, and I still need to find them. A test should confirm that a final step reporting Block through `getStatus()` triggers `doFinal` and stops, that a non-Block final step lets the flow continue, and that `proceed()` is still posted rather than run synchronously.